The start-screen tests cover phone-number login but leave two other paths on the login screen untested. Signing in with an account name and password, rather than a phone code, is not exercised end to end. Nothing checks that the terms link under the login form opens the terms page with the right title and real content. Both are things users reach before they can use the app, so a regression there shuts people out or hides the terms. I want tests that pin both flows against the test server.

Today StartScreensTest drives LoginActivity through the phone path and waits for MainActivity to open with the chat list visible. The other ways out of the login screen have no coverage. These are the button that leads to the account-name form, LoginByTTActivity, and the clickable terms text in tvPolicy. I want one test for each, built from the same helpers the class already uses: launch, click, opened and waitFor.

For the account-name login, the account needs a name and a password on the server first. I create a Peer, have it call pegasus_user.update with an account field, and set its password through server.accounts.setPassword. That goes through the real API for the name and uses the server fixture only for the password. Then I open LoginActivity, press btnLoginByTT, and launch the LoginByTTActivity intent it fires. I fill etAccount and etPassword and press btnLogin. Waiting for MainActivity alone is not enough, because any login could open it. So I also check that GroukSdk.getInstance().currentUid() equals the peer's uid, which ties the session to the account I named. This probably needs etAccount and etPassword to be reachable from the test. I still need to check that in LoginByTTActivity.

For the terms link, clicking the TextView directly is unreliable under Robolectric, because link handling depends on touch events and a movement method. Instead I take the text as a Spanned, get its ClickableSpans, and call onClick on the first one. The test assumes the terms span comes first. If the privacy link were ever placed before it, the title check would catch that. Next I launch the WebActivity that opens and compare titleBar.tvTitle with R.string.text_terms. A title alone does not prove the page exists. So I take the last loaded URL from the shadow WebView, open it with java.net.URL, and check that the body contains the terms heading. That makes the test depend on the test server serving the page. That is intended, because a broken URL is exactly the failure I want to see. titleBar and webView probably need to be accessible from tests as well, which still needs a look.

The new imports follow from this: Spanned and ClickableSpan for the span, UMSJSONObject for the update call, GroukSdk for the uid check, Shadows for the WebView shadow, and InputStream, URL and StandardCharsets for reading the page.

Alongside this, GroukSdk's changePhone now updates the stored profile the same way updateUserInfo does. Both share a helper that stores the changed fields only when the server returns true. That keeps the account-name update consistent locally too. It is not what these two tests assert, though.